Log calls across the video decoding and gallery code use a mix of method names: warn, trace, notice, log and debug sit next to the short, Android-style i already used in places like CodecPool. This makes it hard to tell at a glance which level a message goes out at, hard to grep for all warnings, and easy for new code to pick yet another variant. Every log call should use the short level names (v, d, i, w) consistently, with the same messages and tags as today, so level filtering and reading the code stay predictable.

Right now the decoder class mixes several naming styles on LogUtils. The decode-exit message when seeking is false, the async and sync "wait Last Event Finish" timings, and the empty source path message go through warn. The per-retry messages in the decode loop ("decode event", "decode find !", "decode not find", "not find buffer", "decode finally not find buffer!") go through trace. The ignored-seek message and the prepare lifecycle message go through notice. Elsewhere the same utility is reached through log and debug, while CodecPool already calls LogUtils.i next to a warn a few lines below. The messages themselves are fine; only the method names are inconsistent.

The root issue is that the wrapper exposes more names than there are real levels, so each author picked whichever seemed natural. Since i is already in use and matches the platform Log convention, the least surprising target is the single-letter set. I map warn to w, notice to i, trace to v, and both log and debug to d. That log and debug collapse onto one name is intended: judging by how they are used (file-not-found and out-of-memory notes in BitmapUtils, free-space and unzip notes in BZFileUtil, buffer enqueue and dequeue chatter), both serve as debug output, so one name removes a meaningless distinction.

I considered the reverse direction, spelling everything out as warn/info/debug/verbose, but that would mean touching the existing i calls as well and moving away from the Android idiom most readers already know. Adding aliases and leaving the call sites alone would keep the mix alive. So every call site gets rewritten to the short names. LogUtils itself probably needs its API aligned too; I still have to check that it provides v, d and w with the same (tag, message) signature, and decide whether the old names are dropped or kept deprecated for code that isn't converted in this pass.

The rename has to be applied everywhere, not only in this decoder: OutputBuffer, VideoDecoder, BitmapUtils, CodecReleaseManager, BZFileUtil, CodecPool, the Kotlin LayoutAdapterEx, BufferDequeuer and BufferEnqueuer all call the older names, and there are probably other call sites I should find with a project-wide search for each old method. The Kotlin file needs the same treatment, since it calls the Java utility directly. Strings and tags stay byte-for-byte the same, including the odd wording like "decodeVideo return, isSeeking" that actually prints paused, so anyone grepping logs sees no difference.

Edge cases are mostly about level fidelity. If the old notice and trace were wired to something other than info and verbose inside LogUtils, a message could change visibility under an existing filter; I need to confirm that mapping before relying on it. The retry-loop messages are high-volume, so they must stay at verbose and not drift up to debug. Messages built with string concatenation still get evaluated regardless of level, which is unchanged behavior and out of scope here.

For testing, the useful check is that each former call now emits at the same priority with the same tag and text: for example that the empty source path case logs a warning with "video res path is null! init Native engine error", and that the decode retry messages appear only at verbose. A build that fails on any remaining reference to warn, trace, notice, log or debug (if those are removed) would catch missed call sites.